The access-details screens (the older single-page layout and the newer map layout with a bottom sheet) show nothing useful in their text areas. The activity inflates the layouts' own generated view bindings, but the helpers that fill them in still expect separate, older binding types. As a result, the helpers cannot work with what the activity inflates. The access description, the conversion-workplace note, the show/hide of that note's section and the nearest-station list should all appear in the right views on both layouts, so job seekers can see how to get to the workplace.

Today `AccessDetailsUpdater` takes a screen object and casts it to `JobDetailTracker` or `MapController`, depending on the case. It then writes through a binding field on that object. For the old layout that field is an `AccessDetailsBinding5`, and the updater sets `titleText`, `noteText`, `contentLayout` and `stationView` on it. For the map layout it is a `SectionBinding2`, and the updater reaches into `leftPanel` for `titleView`, `subtitleView`, `contentLayout` and `stationView`. The activity, however, already imports `ActivityAccessDetailsOldTpokBinding` and `ActivityAccessDetailsTpokBinding`, the bindings generated for its two layouts. Those objects cannot be stored in fields typed with the older classes, so the helpers have no binding that matches the inflated views.

The clean fix is to retype the fields to the generated bindings and point every write at the matching view in the real layouts. `JobDetailTracker.jobDetailScreen` becomes an `ActivityAccessDetailsOldTpokBinding` and `MapController.binding` becomes an `ActivityAccessDetailsTpokBinding`. I could instead keep the older binding classes and copy view references into them from the generated ones. That would mean keeping a second description of the same layout in sync by hand, which is the mismatch I am trying to remove. Using the generated types directly lets the compiler check every view reference against the XML.

The view mapping is the part that needs care. On the old layout, the description goes to `titleView` and the conversion-workplace note to `subtitleView`, while `contentLayout` and `stationView` keep their names. On the map layout, everything sits under the included `bottomSheetBinding`. The description goes to `firstTextView`, the note to `secondTextView`, the section shown or hidden is `firstLayout`, and the stations go to `stationView`. I still need to confirm against both layout files that these ids really are the intended views and not just ones with similar names. Nothing at compile time can catch text landing in the wrong slot.

Behaviour otherwise stays as it is. Each path checks the binding for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is missing. The note path reads the binding a second time before setting text, and that second read also throws if the binding is missing. A non-empty note shows its section with visibility 0 and an empty one hides it with 8. On the map branch the data is still run through `CommonUtilsKt.escapeForJsQuotes` before formatting, and text still goes through `fromHtml2`.

Other code has to move with this. `MapController.getOverlayHeight` reads the header and body heights from the old panel. It now needs `bottomSheetBinding.secondLayout` and `bottomSheetBinding.coordinatorLayout`, and I need to check those are the views whose heights the overlay should cover. Those heights are zero until layout has run, so the activity probably has to measure after layout, for example with `doOnLayout`. The activity also has to assign the bindings it inflates into these fields. The view-type extra it reads may arrive as either the common `AccessDetailType` or `PlaceType`, so it has to handle both. Any remaining references to `AccessDetailsBinding5` or `SectionBinding2` elsewhere need a look.

A test should inflate each layout and hand its binding to the tracker or controller. It should then check that:
- the description text reaches `titleView` on the old layout and `firstTextView` on the map layout;
- a non-empty note makes its section visible and fills `subtitleView` or `secondTextView`;
- an empty note hides the section;
- the nearest-station data is bound to the right `stationView`;
- a missing binding still throws the uninitialized-property exception.